In the WeiHu channel, tapping the SDK's float view to log out does nothing on the game side. The channel never learns about the logout, so no logout-exit callback reaches the game. The float-view logout should be reported like any other logout.

Today init builds an OnLogoutListener and stores it in the protected logoutListener field. This class never hands that listener to the SDK; the comment says only that subclasses can use it. controlFlow(activity, true) calls VHYXSDKManager.showFloatView() with no argument. So when the player logs out from the float view, the SDK has nowhere to report it, and the game's listener never receives the logout code. The XiaoZhi channel looks the same and needs the same fix.

The simplest route is to pass the existing logoutListener into showFloatView when isShow is true. The field is set in init, so the call assumes init ran before controlFlow. That ordering should probably be checked for games that show the float view early. The hide branch stays as it is. The field comment should now say where the listener goes. A test should run init, login, role creation and a pay, then controlFlow(true), tap the float view, and assert that the last callback code is CallBack_LoginExit.